When speech is recognised, each piece of heard text is handed on with no separator at its end. Anything later joined onto it, such as the next recognised piece, a typed addition or another segment, runs straight into the last word. Heard text should end with a single trailing space, and that spacing should carry through translation, the on-screen text and saved conversation history in every voice screen.

Face-to-face turns currently assert that the "me" side shows exactly "hello world" after pocketsphinx hears English and Apertium translates it to Spanish. The "other" side echoes "0.7 seconds of speech" unchanged, and the saved ConverseHistory rows read "hello world -> hola Mundo". With recognised text now ending in a space, each of these values gains a trailing space. Apertium leaves that whitespace alone, and the Spanish path passes the text through as it is. So the screen shows "hello world " and "0.7 seconds of speech ". Because the history string is built as word + " -> " + translated, the saved rows get a double space before the arrow and a trailing space after the translation. I assert those exact strings rather than trimming them in the test, so the test pins down that the space survives into storage.

The text I feed through speak() for the other side also needs the trailing space, since it stands in for what the recogniser would produce. The same expectation has to change everywhere heard text surfaces: the interphone result, island recording rows (including the French pseudo-translation), the transcribe-import record and the record-voice-to-input flow. In the transcribe-import test, the record is still located by its unspaced text and only its exact value gains the space. How that lookup matches still needs a look.